The delivery tracking test in DeliveryTrackingTest is flaky. It opens the order review, switches the session to delivery at address 7, then submits and follows the order through to the completed-order screen. Sometimes the order goes out as pickup instead of delivery. The review screen's own load writes back the fulfillment configuration it read, and that can overwrite the delivery choice the test made. The test should reliably submit a delivery order, so the tracking screen it checks really reflects a delivery.

Right now the test opens the review through ReviewOrderTest.openReview and straight away adds address 7 to ann's account. It then calls setFulfillmentType(DELIVERY) and setDeliveryAddressId(7L) on the configuration queries. After that it polls up to 400 times, sleeping 50 ms and idling the main looper 100 ms each time. As soon as the submit button has a click listener, it clicks and reads the next started activity. The trouble is ordering. The review is still loading when the test sets delivery, and when that load finishes it writes back the configuration it read, which was pickup. So the test's delivery choice can be lost depending on timing.

My fix is to wait until the review has fully loaded before touching the configuration. The same polling loop can do that: keep going while the submit button has no click listener. Once it has one, the load is done. Then I add the address, set delivery and the address id, and click submit. After that I idle the looper once and take the next started activity. That keeps the existing readiness signal rather than inventing a new hook.

One edge case: if the loop runs out without a listener, performClick does nothing, next is null, and the test fails on next.getComponent(). That is an acceptable failure mode. Something to check is whether setting delivery after load makes the review reload. Probably the submit path reads the configuration fresh, but that needs confirming. The test should pin down that the completed-order screen it reaches shows a delivery.